In ScoreLayerBo, local variables carry opaque one-letter names. In addGrass the grass sprite is called s, and in the scene-switch method the bounce easing is called a. Readers have to trace each use to learn what it holds. The variables should have descriptive names so the code reads clearly. Behaviour must not change.

Today addGrass builds two Grass sprites from Textures.grass, places them at (0, 0) and (400, 0), and adds each to this.layer. It reuses a single local s for both sprites. The transition method makes a BottomSlideInTransition and an EaseBounceIn action held in a local named a, hands that to setInEaseAction, and then calls replaceScene. Nothing is broken. The one-letter names just hide intent, and the same cleanup is going on in the neighbouring classes: IndexLayer's scene locals, Car's wheel action field, and Road's letter-side list.

I will rename s to grass and a to ease. I will keep the single reused grass variable rather than split it into two locals, so the edit stays a pure rename and the statement order does not change. All the calls, the positions and the one-second transition stay exactly as they are. These are method locals, so no other code refers to them and nothing else needs updating. No new test is needed. A quick check that the class still compiles, and that the score screen still shows both grass strips and still slides in with the bounce, is enough.